The tileset editor tests are harder to read than they should be. Every label check has to pass in a fresh empty list just to collect the label texts. The check for selecting past the grid's width asserts each tile separately instead of saying what the whole selection should be. The move-validity test also checks a tile swap, which its name does not describe. I want the helper to be easy to call, the selection check stated as one expected list, and the move test limited to move validity. Test coverage of the editor's behaviour should not otherwise change.

The `labels(Container, List<String>)` helper walks a component tree and appends the text of every `JLabel` with non-null text to a caller-supplied accumulator. It recurses with the same list and returns it. Every call site passes `new ArrayList<String>()`, which is noise, and the signature suggests callers could pre-seed the list, which nothing does. I'll change it to take only the container, build its own `ArrayList`, and add everything returned by the recursive call on each child. Order matters because the assertions compare against ordered `List.of(...)` values. A child's own label text is still added before its descendants' texts, so the pre-order traversal is unchanged and the expected lists ("Tile", "Index", "0" and so on) stay valid. The cast of every child to `Container` is already there and is fine for Swing components. The only cost is an extra list per node, which is irrelevant in a test.

All call sites in the drag test and the selection test become `labels(page)`. That is mechanical, but I have to catch every one, because the old two-argument form will no longer compile.

In the selection test, the case where the rectangle (3, 1, 2, 2) runs past the grid's width currently checks the selection in three steps. It maps positions 0 and 2 through `indexOf` to expect 7 and 11, then asserts nulls at positions 1 and 3. The comment already states the intent: null entries keep the list aligned with the rectangle. That is clearer as one equality on the whole of `m.getTiles()`: tile 7, null, tile 11, null. This also pins the list's size, which the current assertions don't check, so an extra trailing entry would have gone unnoticed. `List.of` rejects null elements, so I need `Arrays.asList` for the expected value and a new `java.util.Arrays` import. `AbstractList.equals` compares element by element against any `List`, so comparing it to whatever list type `getTiles()` returns works. Comparing tile objects directly rather than indices also avoids `indexOf` quietly matching the wrong slot if two tiles were ever equal.

`moveValidAndSwapApart` loops over candidate move rectangles and asserts `moveValid()` is true only from the fourth case onward. After that it snapshots the tiles, calls `ts.swapTiles` with the selection and the move rect, and checks where four tiles and one displaced tile end up. The swap part tests `EditableTileset` rather than the grid model's validity logic. It also depends on whichever move rect the loop left set, so it reads as an afterthought. I'll drop it and rename the test `moveValidCases` so the name matches what remains. I should still look at whether swap-apart behaviour is covered elsewhere in the suite. If it isn't, it deserves its own test with an explicitly chosen source and target rectangle, not the leftover state of this loop.

After these changes nothing else in the file should need `EditableTile` or `ArrayList` beyond the helper. I'll check the imports so that I neither leave unused ones behind nor remove one still needed. `ArrayList` stays because the helper uses it.

What the tests should pin down after this: the label texts in tree order for single, multi and empty selections; the full aligned selection list, nulls included, when a rectangle runs past the width; and the true/false pattern of `moveValid()` across the move cases. Behaviour of the editor itself is untouched.